The ports region model class is full of casts that do nothing. Values from typed iterators and maps are cast to the type they already have, a few expressions are cast twice to the same array type, and the result of a JMX getAttributes call is cast to AttributeList. These casts make the compiler and IDE report redundant-cast warnings and make the code harder to read. I want this class free of them, with exactly the same runtime behaviour, so that any real warnings in this file stand out.

The class walks generic collections throughout. The loop over components uses an Iterator<TargetInstance>. The system-component loop uses an Iterator<String> over the key set of a Map<String, List<String>> and then an Iterator<String> over each list. The member loop uses an Iterator<TargetInfo>. At each of these places the code casts next() or get() to the type the generic signature already gives. With these declarations the compiler already knows the static types, so every one of these casts is redundant and only adds noise and warnings.

Two places repeat a cast. The result of JMXUtil.invokeOperation is cast to CompositeData[] twice in a row, and the SystemComponents attribute from masConnection.getAttribute is cast to Object[] twice. The inner cast is the one that matters: invokeOperation and getAttribute probably return a plain Object, so one cast is still needed and I keep it. Only the outer, identical cast goes. At runtime a repeated cast to the same type checks nothing new, so removing it changes no behaviour, including which exception is thrown if the value has a different type.

The two getAttributes calls on masConnection are cast to AttributeList. masConnection is probably an MBeanServerConnection, whose getAttributes already returns AttributeList, so those casts can go too. I should confirm that masConnection's declared type really returns AttributeList. If it returns Object, removing the cast would not compile, and the compiler would tell me at once. The casts I leave alone are the ones that do real work: (Attribute) on each element of the AttributeList loop, (String) and (ObjectName) around getAttribute results, and the single array casts. Those values come in as Object and need the narrowing.

I could also rewrite the iterator loops as enhanced for-loops, but that widens the change beyond warning cleanup and makes it harder to review. Removing only the dead casts keeps every loop, its control flow and the logging exactly as they are. The comments near the loops, such as the one about comparing against the page's own target type and the one about SystemComponents entries being ObjectNames, describe logic I am not touching, so they stay as they are.

On edge cases: casts to a type the value already has are resolved at compile time, and generic element casts are erased anyway. Null values pass through a cast unchanged, so a null from compMap.get or from next() behaves as before. A ClassCastException could only have come from the casts I keep, never from the redundant ones. Nothing else in the project needs to change, because no signatures, fields or public behaviour change.

Since there is no behaviour change, the main check is that the class compiles with no new errors and no redundant-cast warnings left in it. Existing tests for the ports region, if there are any, should pass unchanged. If I add a test, it should pin down that the non-J2EE port listing and the system-component grouping by ComponentType still produce the same Port entries and name/value pairs for a stubbed connection. That would show the cleanup left the data flow alone.